In the recording utility class, two private helpers have names that do not say what they do. One is misspelled ("recordMangerRecord"). The other is a vague "recording", which reads like a state rather than an action. I want them renamed so each name states which recording backend it starts. Behavior must not change. The point is to make the two recording paths easier to tell apart and to maintain.

The class has two recording paths, and each public entry point ends in a private helper. One helper, recordMangerRecord, installs fresh listeners on RecordManager.getInstance(), starting with a RecordStateListener that only logs. The other helper, recording(name), stores fileName and ensures the directory at filePath exists. It then creates the output file, deleting and recreating it if one with the same name already exists, and drives MediaRecorder through source, format, encoder, output file, prepare and start. recording is called twice: once from the permission callback on resultCode 1, and once from the branch where no permission request is made; recordMangerRecord is called only once, from the else branch. "Manger" is a typo, and "recording" gives no hint that it is the MediaRecorder path. I'll rename them to startRecordManager and startMediaRecorder, which names the backend each one starts.

Both methods are private, so every caller is inside this class: three call sites in all. No other file needs to change. There is one string to keep in step. The catch block logs with TAG+"recording" as its label, and I'll change that to "startMediaRecorder" so the log still points at the right method. Nothing else should move. The permission handling, the Toast on failure, the file handling and the MediaRecorder call order all stay as they are. This is a pure rename, so no behavioral test is needed. A compile check plus a quick manual recording on each path would confirm nothing broke.